Two places that fetch Spotify HTML pages for metadata each hardcode the same bot-style User-Agent string. They should share one User-Agent value so the two fetches always identify themselves the same way and cannot drift apart when it is tuned later.

Both page fetches build an HttpRequest the same way: a ten-second timeout, an Accept header of "text/html,application/xhtml+xml", and a User-Agent literal of "Mozilla/5.0 JunkyardsMusicBot/0.1". One targets the generic url and the other the trackUrl. Because the string is duplicated, any adjustment has to be made twice. Spotify may serve a different page to a client it sees as a bot, and if only one copy gets changed, the two lookups could return inconsistent metadata. I will point both requests at a single SPOTIFY_METADATA_USER_AGENT constant in SpotifyService. No other file changes, so I still need to confirm the constant is declared in this class with the value I want. I am not changing the timeout, the Accept header, or the GET method.

I could also pull the whole request builder into a shared helper. I prefer to keep this change narrow, since the header is the only value that needs to stay in lockstep. A test should check that the requests built for a page URL and for a track URL both carry the same User-Agent header, and that it equals the constant. The simplest way is to capture the requests through a stubbed HttpClient and compare the headers.